The `newInstance` factory on `PushSubscribeFragment` takes two unnamed string parameters. Callers can't tell which one is the scope name and which is the subscription trigger, so the two are easy to swap. The doc comment says a null scope name breaks `onCreate`, which makes a mix-up costly. The parameters need names that say what each one is.

Right now `newInstance(String str, String str2)` puts `str` under "ScopedViewModels.scopeName" and `str2` under "PushSubscribeScreen.SubscriptionTrigger". It then attaches the bundle as the fragment's arguments. The doc comment already says the trigger may be null but a null scope name makes `onCreate` throw. With names like `str` and `str2`, the caller only learns the order from the body. I'll rename them `scopeName` and `trigger` to match the comment and the bundle keys.

This is only a rename. The order, the types, the keys and the null rules all stay as they are. Because Java parameter names aren't part of the method signature, no caller has to change. I won't add a null check for the scope name here, because that would change behaviour beyond a rename. I'll also leave the key strings as they are. If anything gets tested, it should be that each argument lands under its matching key.